The story publish screen still sends photo and video uploads through the old repository accessor, while the other story screens are moving to the newer repository layer. Publishing should go through the same layer so every story screen talks to one implementation. Separately, once the six preview frames of a video are extracted, observers are told from the IO dispatcher instead of the main thread, which is the wrong thread for UI updates. Observers should get the finished frame list on the main thread, once all frames are in.

Right now StoriesPublishViewModel uploads through useCase.storiesRepository.createVideoStory and createPhotoStory. Both build multipart parts, await the response and branch on its status to set loading and publishFailed. The display and stats view models are moving to useCase.storiesRepositoryImpl with top-level extension functions under com.selrevel.refactor.model.repository.stories. The photo and video upload extensions there now wrap the create*StoryBlock helpers in getResult. So the simplest fix is to import those two extensions and call them on storiesRepositoryImpl with the same arguments in the same order. Argument order matters: both bodies are RequestBody, so a swap would still compile.

Both when blocks over the response status get an explicit else branch that does nothing. This makes it plain that statuses other than the handled ones leave loading and publishFailed as they are. That is worth a later look, but here the aim is only to keep the when compiling against whatever the new result type reports.

The frame callback is the real threading issue. onPreviewFramesReady(previewFrames) sits inside the IO block, so it runs after the six frames are added but still on the IO dispatcher. Setting a LiveData value there is wrong. Posting from the worker thread would be the other option, but posts can merge, and we already know when the list is complete. So I notify after the IO block closes, back on the main thread, by refreshing previewFrames so observers see the list that was filled in place. That refresh helper probably re-sets the LiveData's current value; I should check it does exactly that. A test should pin down that observers get the frame list on the main thread, after all frames are added rather than partway through, and that photo and video uploads still reach the right API calls with their parts in order.